The access-point finder camera screen binds its views with hard-coded numeric resource IDs, and its four toolbar click handlers (calibration, magnet, more options, map) carry no target ID at all. Raw numbers break silently as soon as resources are regenerated or reordered, and click annotations without IDs never attach to a view, so those icons may not respond. The fragment's views and click handlers should refer to the app's resources by name so that binding stays correct across resource changes and every icon reaches its intended handler.

Today AccessPointFinderFragment declares fifteen ButterKnife fields, from backIcon through imgTurnRight, each tied to a literal integer such as 2131362090. These values only hold for one particular build of the resource table. If a layout is added or an ID renamed, the numbers shift and ButterKnife either binds the wrong view or throws at bind time. The four handlers calibrationIconClicked, magnetIconClicked, moreOptionsIconClicked and mapSwitchIconClicked are annotated with a bare @OnClick. With no ID, ButterKnife has nothing to bind a listener to, so the click wiring for those icons is effectively missing.

The fix is to import the application's R class, com.nokia.fwa.nokiawireless.R, and express every binding as an R.id reference. For the fields I'll use IDs that match the field names: backIcon, surfaceView, camOrientationHint, camOrientationView, cameraContainerLayout, calibrationIcon, mapIcon, magnetIcon, moreIcon, targetIcon, button, hintBody, hintTitle, imgTurnLeft and imgTurnRight. Each click handler then takes the ID of the icon it serves: calibrationIcon, magnetIcon, moreIcon and mapIcon. Those four already exist as bound fields, so the handlers line up with views the fragment declares. I could instead keep the numbers and add literals to the click annotations, but that repeats the fragility I'm removing. Wiring listeners by hand in code would also work, but it drops the ButterKnife pattern the rest of the class and its siblings use.

I need to check that the fragment's layout actually declares each of these names. If a resource uses a different name, for instance snake_case like the img_turn_left used elsewhere, the build will catch it as an unresolved symbol, which is preferable to a silent runtime mismatch. The same cleanup belongs in the sibling screens: DirectionFinderCameraFragment, BeforeWeBeginActivity, StartMeasurementActivity, FastMileSelectFlowActivity and HowToMountActivity also use raw numbers or empty annotations. StartMeasurementActivity lives in a different module, so it should import that module's own R class rather than the app's.

ButterKnife requires constant IDs in annotations. If this code is ever built as a library module, R.id fields stop being final and ButterKnife would need R2 instead. I should confirm the module type before relying on R here.

To test it, I'd inflate the fragment and check that each bound field is non-null and has the expected view type. Tapping the calibration, magnet, more and map icons should each invoke the matching scanListener callback exactly once, and no tap should go to the wrong callback.